Several screens hold a looked-up view in a local variable called `findViewById`, which names the lookup call instead of what the view is. That makes the setup code harder to read. Each such local should be named after the view it holds, with behaviour left exactly as it is.

In `MoimChattingRoomFragment.setupBody`, the title bar action button is looked up into a local named `findViewById`. It is then made visible and given a click listener that calls the listener field if one is set. The name describes the lookup, not the view, and it repeats the method name, which makes the code confusing to read. The same pattern repeats in other fragments and adapters: `InviteMsgInfo`, `RequestPostConfirmEmail`, `MoimAuthFragment`, `SettingsFragment`, `AttachFileFragment` and `AttendeeListAdapter`.

I'll rename each local after its view id, so this one becomes `titleBarActionButton`, and change every use in the same scope. This is a pure rename. Visibility, listeners and the listener null check stay as they are. I'm not extracting a shared helper for the title bar button, because that would change structure beyond readability. Nothing new needs testing. The code only has to compile, and the existing behaviour of the action button should be unchanged.